The view model behind the private videos screen is called QueueViewModel, its repository field is called queuedDownloads, and the write task is called VideoDeleteTask. All three names mislead: the view model holds finished private videos, not a queue, and the task also runs updates. Rename them so the names say what the code does.

Today QueueViewModel builds a DownloadedVideoRepository and exposes its queuedDownloads, which is really dao.privateDownloads, the private finished list. VideoDeleteTask deletes for kind 0 and updates for any other kind, and the tests already call it with kind 1 to write rows. The names point readers to the wrong place. I could add comments instead, but the misleading names would stay at every call site, so renaming is cleaner. Only names change; behaviour stays the same.

In this file, renameToMp4Job and the RenameToMp4Job wrapper take the view model as a parameter, so both signatures need the new type. The same goes for deleteFileJob and DeleteFileJob, PrivateVideosActivity's lazy view model and its cast, the repository's field and delete call, and the test imports. Other Java callers that build these job classes probably still need a look. Since nothing should behave differently, the existing round-trip and private-videos tests are what should pin this down by compiling and passing with only the renamed names in them updated.